The class handed to the native ad loader in AdConfigRequest is called GoogleInterstitialListener, yet it is used as the native ad callback, not for interstitials. The misleading name confuses anyone reading the ad setup. It should be renamed to match its real role, with no change in behaviour.

Right now AdConfigRequest builds a native ad loader. It creates a GoogleNativeAdListener and then a GoogleInterstitialListener, and wraps the second in an i5 before passing it to loaderBuilder.F1. That class extends a_2, ignores the activity it is given and overrides a() with an empty body. It has nothing to do with interstitials, so the name sends readers toward InterstitialManager and InterstitialAdManager when they should be looking at the native ad path.

A pure rename to NativeAdCallback fixes this at low cost. I am not merging its empty a() into GoogleNativeAdListener, because keeping the type separate leaves the i5 wrapping exactly as it is. I need to move the class file, update its constructor, and swap the import and the local variable here. After that I should search for any other references to the old name. No behaviour changes, so a successful compile plus a quick check that the native ad still loads is enough.